In the search screen's history, when the chips fill the first line and wrap onto the next, the new line does not start at the same left edge as the first line. Wrapped rows should start at the same left padding so the history looks aligned.

The history chips sit in the ViewGroup with id flow, which lays them out left to right and moves to a new line when a chip no longer fits. The first line begins at the left padding, but a wrapped line probably resets its x position to zero instead of to the padding. That makes every later row stick out past the first one. The fix belongs in that flow layout's layout pass: each new row should start from getPaddingLeft(), just as the first row does. I also want to check that the fit test subtracts the right padding, so the wrap point and the row start use the same bounds.

For the test, I reuse the existing history case in SearchActivityTest, which already fills the history with enough chips to wrap. I take the first child and step forward while children share its top. That finds the first chip of the second row. Then I assert that its left equals the first chip's left. This pins the row start without depending on chip widths or the exact padding value.